The main menu's "more games" button should only appear when the application descriptor asks for it. When a descriptor carries no such request, the button should be hidden. Tapping it should not open the more-games confirmation. Key navigation should skip it, so that focus moves from the last visible button straight to quit. Without this, builds that don't offer more games show a dead or misleading entry.

The only change is a new test in the menu test class. The existing tests run against a descriptor that probably does include the more-games request, so nothing covers the case where it is absent. I build a minimal JAD under target containing only the mandatory MIDlet attributes: MIDlet-1, Name, Vendor, Version, Profile and Configuration. It has no C2M-style URL or other more-games key. I start a fresh GameHost in MIDLET mode pointed at that file, then drive to the menu in English with sound off and wait for the menu to be ready. I'm assuming the production side already gates the button on the descriptor. If it doesn't, this test exposes that, and the menu code is what needs a look.

The test pins down three things. First, the "moregames" element is animating out rather than shown. Second, tapping it does not bring up "more_confirm", so a hidden button can't trigger the flow. Third, three presses of key -2 move focus from the start past play, options and help and land on "quit". That shows the hidden button is excluded from focus traversal rather than only made invisible. It also matters that the host is replaced per test, so the custom descriptor doesn't leak into other tests.